In the presentations table, the toolbar cell does not edit the toolbar of the row it belongs to. Whichever row I click, the dialog works on the first toolbar under the table's parent element. When that element has no toolbar at all, nothing sensible happens. If I add a help action and have not typed its class yet, the cell fails to show the action list. I want each row's toolbar cell to edit that presentation's own toolbar, and to work when the presentation has none yet. Cancelling or leaving it empty should not leave a stray empty toolbar in the help set. A half-typed action should show as an empty entry.

Today getTableCellEditorComponent takes the table model's parentnode and calls getElementsByTagName("toolbar").item(0) on it. That returns the first toolbar anywhere beneath it, not the one for the edited row. It also builds detached helpset (version "2.0") and toolbar elements and passes deep clones of them and of the parentnode to setXMLData. Those clones are probably the path the model would create when the toolbar is missing. Because the clones are not the row's real presentation, anything the model builds from them cannot end up under the right row. The fix is to look up the row's own presentation with getElementsByTagName("presentation").item(row) and then find its first toolbar.

If the presentation has no toolbar, I would rather append a real one to it right away and hand that to setXMLData with an empty element array than keep the clone-path mechanism. I remember that I added it in a field, added. After dialog.setVisible returns in actionPerformed, I remove that toolbar again if the model has no rows, so opening and closing the dialog leaves the document as it was. A toolbar that already existed stays even when it ends up empty. Using item(row) assumes view rows follow document order, so sorting or filtering on this table still needs a look.

The renderer's value builder joins helpaction texts with ";". A helpaction whose class is not typed has no text child, so getFirstChild() is null and getData() throws. I will skip the text when it is null but keep the separator, so positions stay aligned. Tests should pin down that editing row two changes only the second presentation's toolbar. They should check that a presentation with no toolbar gains one when an action is added, and loses it when the dialog closes empty. An untyped action should render without an exception.